The reschedule click handler on the update-time-selection screen goes through an unclear helper, w.A5(...).l(). Nobody reading it can tell what happens to the reschedule request. It should read in terms of the project's own helpers and RxJava's named operators, with the same behaviour, so the code can be maintained.

Today UpdateTimeSlotClickListener builds a TimeSlotChangeRequest with the formatted date and timeslotId. It wraps presenter.orderRepository.service.rescheduleOrder(orderId, rescheduleRequest) in w.A5(...) and calls .l() on the result before handing it to LoadingManager.subscribeWithLoadingAndError with RescheduleDoneCallback and RescheduleErrorCallback. The sibling code for loading time slots in UpdateTimeSelectionFragment, and the cart presenter, are being moved the same way. There w.A5 becomes AppUtils.applySchedulers and .l() becomes toObservable(). I follow that mapping here so the pieces stay consistent.

This is a naming change only. applySchedulers has to keep whatever scheduling w.A5 applied, and toObservable() has to match what LoadingManager expects. Nothing else changes: the callbacks, the request fields and orderId stay as they are. A test should check that a successful reschedule reaches RescheduleDoneCallback and a failing one reaches RescheduleErrorCallback, both through LoadingManager. It should also check that the request carries the formatted date and the timeslotId.